When a station process goes offline, for example because it receives bytes that are not a serialized job, the JVM does not exit. It keeps running after its main loop has stopped. An offline station should end its process so that scripts and runs of the assembly line can finish. That behaviour needs a test that starts a real station process.

In Station's main method, the station's own Runnable starts on an ordinary non-daemon thread, and after that the while loop runs as long as isOnline() is true. When receiving fails, the station goes offline and the loop ends. The state thread, though, is probably still waiting in accept, so it keeps the JVM alive. I'll make that thread a daemon so the process ends when the loop does. I prefer this to closing the server socket from main because it needs no extra shutdown code. Because the flag is written on one thread and read on another, isOnline also has to become volatile. Otherwise the loop might never see the change.

The test should run the real main in a child JVM. It builds the classpath from Station's code source and starts an intermediate station on 9009 that is online. It then connects, writes four bytes that are not a serialized job, and closes the socket. Finally it asserts that the process exits within 20 seconds, with destroyForcibly in a finally block so nothing is left running.